Nothing in the SDK registers a Firebase report sink, so the game's reports never reach Firebase Analytics. This covers events, errors, purchases, level-ups, guide completion and ad events. Only the report test works around this, by registering its own recording sink. Init should register a real Firebase sink once per process. Each report should become one Firebase Analytics event, using Firebase's standard name where one exists (purchase, level_up, tutorial_complete, begin_checkout, join_group). Ad events must not be sent when the player has limited ad tracking. Without this, the game's analytics data never reaches Firebase.

Today the report test fakes the whole Firebase side. In its setup it builds a dynamic proxy of IReportInstance and registers it once on ReportManager, guarded by a static sinkRegistered flag. The proxy answers getPlatformName with IxriZaDataPlatform.FIREBASE and records each other method's name, with its arguments except for getAdvertisingStrategy, into a static sunk list. It always answers getAdvertisingStrategy with tracing supported and report allowed. The assertions therefore only prove that UserSDKManager calls reportEvent, reportPay, reportLevelUp and the rest. They do not prove that anything reaches Firebase Analytics, and the SDK itself registers no FIREBASE sink at all, so in a real game those calls go nowhere.

The fix is a concrete FIREBASE sink that turns each report into a FirebaseAnalytics logEvent, registered by OneMTSDK.init. I register it inside a !sInitialized check, before sInitialized is set. A second init on a new activity then does not add a duplicate sink that would double every event, and the sink stays for the process. I prefer this to asking games to register it themselves. The game already reaches the sinks only through UserSDKManager, and a sink that every integrator has to remember to register is the gap we have now.

The event names follow Firebase where it has a standard one: reportPay becomes purchase with currency and value, reportLevelUp becomes level_up with level, reportFinishGuide becomes tutorial_complete, reportStartCheckOut becomes begin_checkout, and reportJoinGroup becomes join_group. The remaining named reports keep a snake_case form of their own name, such as cancel_pay, enter_game_store and get_gift. Events, client events and custom events keep the game's name and values, and map values become strings. reportError logs the error name with a message key. The ad strategy question has to ask Play services. I read AdvertisingIdClient off the main thread and post the answer back on the main looper. Tracing is supported only when the info is present and limit-ad-tracking is off, and reporting is allowed when an ad id is present.

For the test, GameHost gains a firebase list. It fills from FirebaseAnalytics.getLogged(), starting at the count logged when the host is built, so each test sees only its own run's events. The old proxy, the static flags and the imports that only they needed can go. The main scenario's expectations become Firebase event strings such as "purchase {currency=USD, value=4.99}". getAdvertisingStrategy no longer appears there, because it does not log anything. The AppEventsLogger expectations for purchase and level stay the same.

There are edge cases. The ad strategy answer now arrives asynchronously, so the ad_shown report depends on the host running the looper after the background thread posts. I probably need to check that host.run waits for that. When the player limits ad tracking, the sink reports tracing unsupported. The new test pins down that neither Firebase nor the SDK's event server gets ad_shown in that case, which relies on CheckReportAd dropping the event when tracing is off. That caller logic still needs a look. If getAdvertisingIdInfo throws, both flags are false, and the ad event is again dropped rather than crashing. In the test where reports throw IllegalStateException, Firebase must stay empty, as the old sunk list did.

The tests should therefore pin down three things. First, the exact ordered Firebase events for the main flow and for report2firebase's name switch. Here gift_opened keeps its values as text, with the nested tag as JSON. Second, the empty Firebase and served lists when ad tracking is limited. The limit flag has to be reset in a finally block so later tests are not affected. Third, the unchanged server-side report paths.